The view binding classes for the account screens name the parameter of every debounced click callback `p0`. Across ChangePasswordActivity, ChangeNickNameActivity, ChangeAccountActivity and CatoryCorrectMaterialActivity, each `doClick` takes an opaque `p0` and passes it straight to `onViewClicked`. The name says nothing about the value. It also differs from the naming Android click handlers usually use, which makes the binding code harder to scan and maintain. Each callback's parameter should have a short, readable name. Click behaviour must stay exactly the same.

In ChangePasswordActivity_ViewBinding, six views get a `DebouncingOnClickListener`: the three image toggles next to the password fields, `rl_back`, `btn_next` and `rl_kefu`. Each anonymous listener overrides `doClick(View p0)` and forwards `p0` to `target.onViewClicked`. Nothing is broken at runtime. The problem is readability: `p0` reads like a placeholder, and anyone tracing which view triggered `onViewClicked` has to look harder than they should. The same pattern appears in the nickname, account and material binding classes, so I'll handle them together to keep things consistent.

I'm renaming the parameter to `v`, the usual name for a View in click handlers. It's a purely local rename inside each override. The signature type stays `View`, the debouncing base class is untouched, and `onViewClicked` still gets the same object. I considered folding the six identical anonymous listeners into one shared instance, since they all do the same thing. I'm not doing that here: it would change structure and how listeners are allocated, and it would mix a refactor into what should be a cosmetic edit. The stored view fields (`viewImage1` through `viewKefu`) and the `findRequiredView` lookups stay as they are.

There aren't many edge cases. Java parameter names don't affect overriding or callers, so nothing outside these anonymous classes needs to change. I should still check whether the unbind logic in these classes refers to the listeners in any way that could be affected, though it probably doesn't. For testing, there's no new logic to cover. A build, plus a quick UI check that tapping each bound view still calls `onViewClicked` with that same view and still suppresses rapid double taps, is enough to confirm behaviour hasn't changed.